In the favorites screen, the two loops that pick out entries whose `type` flag equals 1 each store the flag in a throwaway local variable named `check` before testing it. This is a small tidy-up: the filtering should read more directly, and which items are kept must not change.

Both loops in FavoriteActivity walk a JSON array of entries. For each `smallObj`, they read `smallObj.getIntValue(type)` into a local `check`, then add the object to `items` when `check == 1`. In the first loop the object has already been given `favorite_love` and `zan_love` from the cache before the test, and partial results are pushed afterwards. The local adds nothing: it is used once, right below where it is set. I will put the call straight into the condition, and leave everything else in the loops as it is.

Before that, I check that `check` has no other use later in either loop body, so removing it breaks nothing. I keep the comparison as exactly `== 1`. Loosening it to something like non-zero would change which entries appear. No new tests are needed, since there is no change in behaviour. Any existing check on the favorites list should still keep the same items.